When `updateItems` is called several times in quick succession on `BindingAdapter`, an older diff can finish after a newer one. It then overwrites the list with stale data and dispatches changes that don't match. Only the most recent update should be applied.

Right now `updateItems` starts a background `Thread` for `DiffUtil.calculateDiff` whenever it doesn't take the set-at-once path. When the diff is done, it posts to the main looper, and the posted block assigns `items = ArrayList(newDataList)` and dispatches. Several of these can be in flight at once, and nothing orders their posts or cancels the superseded ones. A slow diff for an older list can land after a newer one, reverting `items` to stale contents. Its result was also computed against a base the adapter no longer holds, so the notifications can be inconsistent.

My fix is a counter. Each call increments it and captures the value, and the posted block returns early if a newer call has happened since. Both the increment and the check run on the main thread, so no synchronization is needed, assuming `updateItems` is only called from the main thread. That is probably true, but it needs a look.

I considered cancelling the thread instead, but `calculateDiff` can't be interrupted, so the check on delivery is simpler. A call that takes the set-at-once path also bumps the counter, which discards any diff still running. That is the behaviour I want.

A test should fire two updates back to back, let the first diff finish last, and assert that the adapter ends up with the second list.